In AuxRemoteActivity, the local variable that holds the ViewPager's adapter is named `adapterw`, which looks like a typo. It makes the pager setup harder to read and search. It should get a clean, conventional name, and the pager's behaviour must not change.

When setting up the pager, the activity creates a MyPagerAdapter into a local `adapterw`. It uses that local to set the offscreen page limit to the adapter's page count, then hands it to `viewPager.setAdapter`, and then sets the current item to `startPosition`. The stray "w" suffix carries no meaning. It is probably a typo. I want the name to read plainly as `adapter`, so the code matches the comment about keeping all pages attached.

This is a pure local rename inside one method. The variable is declared and used only within this setup block, so there are no callers or other files to update. Before settling on the name, I should check that nothing else in that method's scope is already called `adapter`, so the rename doesn't collide or shadow a field. Behaviour stays the same: same limit, same adapter, same start item. A test only needs to confirm that the pager still shows the expected pages and opens at `startPosition`.